The logging helper class Logger2 has a name that says nothing about what it does. Every caller across the app and the framework should refer to the logger by a descriptive name, so readers can see its purpose. Logging behaviour must stay exactly as it is.

ActivityLifecycleTracker keeps an instance field `log` built with `new Logger2(this)`, apparently a per-instance logger derived from the owning object. When `listeners.remove(className)` throws, it reports the Throwable through the static `Logger2.getDefault().error(th)`. The only problem is the class name. The "2" suffix gives no hint that the logger is tied to its owner. This is a pure rename, so in this file the import, the field type and constructor call, and the static `getDefault()` call all switch to TaggedLogger. Field names such as `log` stay as they are, and the error handling around `listeners.remove` does not change.

I am renaming the class itself rather than adding an alias or subclass. Every reference then breaks at compile time and has to be updated, so nothing is left pointing at the old name. The same mechanical edit is needed wherever Logger2 is used: GotoAlert, EditFilterControlView, ContactUtil, PatchLogger, MessageToaster, LayoutToaster, BeatsGroupFilter, BaseToolbarActivity, VideoFrameLoader and probably more. I still need to search for any reflection or string references to the old name. No behavioural test is needed beyond a clean build. Existing logging calls, including `error`, `debug`, `log` and `logError`, should produce the same output as before.